A screen cannot put its own touch or key handling ahead of its widgets, or keep the widgets from getting that input. Every hook name fires no matter what a screen overrides. Input should pass through one ordered path per event, with the widgets last.

Today the game View calls handleKey, handleTouchPress, handleTouch and handleTouchRelease. In Screen, each of these fans out to every alias it knows: handleTouchPress calls onPointerDown, onTouchDown and onPress, and handleKey calls onKey. A screen with widgets overrides the handle* method, so its widgets and every alias hook all see the input. No hook can act first and stop the rest. I am turning each slot into a chain. The View calls the first name: onPointerDown, onPointerDrag, onPointerUp or onKey. Each default passes the input to the next name, and the handle* method at the end is left empty as the widgets' part. A screen overrides one name and calls super if it wants its widgets to get the input too. handleKeyRelease stays as the View's key-up entry. The View's dispatch therefore moves to the new chain heads.

Screen subclasses still need a look. An override that calls super now reaches the widgets, where before it did not. An override that calls handle* by hand would now run the widgets twice. A handle* override that relied on super to reach the aliases would now cut them off. A test should check two things: on a plain Screen, each alias in a chain runs once, in order, and reaches handle*; and an onPointerDown override without super keeps the input from handleTouchPress.